When attachForegroundService is called from a process that has no registered service provider, the code logs that it is falling back to the main-process service class. That entry goes out at an unclear default level instead of as a warning. It should log at warning level, so that the unintended opening of the main process stands out in logs.

In the getForegroundService path, the code checks serviceProviderForProcess. When it is null, the code does not fail. It builds a GoogleLogger entry through CoroutineScope.logger.atDefault(), attaches the injected AndroidFutures log site, and logs the message about non-main-process calls opening the main process. Then it falls back. The level that atDefault() picks is unclear from its name. For a message that explicitly warns about possibly unintentional behaviour, the level should say so. The same vague accessors (atDefault, atLevel, newEntry) are being replaced with atWarning across the codebase, so I'm aligning this call site with that.

I change only the level accessor. The log site, the message text, the null check and the fallback stay as they are. Other atDefault call sites in this project probably need a look too. A test could assert that the fallback still happens and that the emitted entry is at WARNING level.